The type-checking cast helper in CommonUtils is now called checkedCast, and the old name cast is going away. Callers still use the old name, so the project will not build until they switch. In ShareDataListener, processProfileData copies nine timing and size values from the shared-data map into HbsFastAppProfile, and every read goes through the old name. It should use checkedCast with exactly the same arguments. The profile values must arrive and convert exactly as they do today, because they feed startup and prefetch timing for the fast app.

processProfileData first stamps activitySideRecevieData on the HbsFastAppProfile singleton with the current time. It then reads nine keys from the incoming map: startHbsService, onStartCommand, the three selfPackage download timestamps, selfPackageSize, and the three prefetch timestamps. Each value goes through CommonUtils.cast(value, Long.class, true) and is assigned to the matching profile field. The map comes across the IShareDataListener binder interface, so its values are untyped Objects. That is why every read needs a checked conversion to Long and not a plain Java cast.

The need here is a rename. The helper is becoming checkedCast, which probably says more plainly that it checks the type and does not just cast blindly. Every caller has to move with it. The same switch is needed in QuickAppPreLoadHandler, where the service connection is cast before registerShareDataListener. It is also needed in the dialog code that casts the cancel button's parent to a LinearLayout, and in GifImageView's reflected TypedValue. I could keep a deprecated cast alias that forwards to the new method and leave callers alone. But that leaves two names for one operation and invites new uses of the old one. Updating the call sites directly is cheap and keeps one spelling.

The arguments stay exactly as they are: the raw map value, Long.class, and the true flag. So whatever the helper does with a missing key, a null value, or a value of the wrong type should carry over unchanged. I have not confirmed what the true flag means, so I should check the helper's body and make sure the rename did not also change that behaviour. The timestamp order and the extra call that reads the clock before the nine reads also stay the same. After the switch I need to search the project for any remaining CommonUtils.cast callers, since other files may still use it.

A test should build a map with Long values for all nine keys and check that each profile field matches. It should also check a map with some keys missing, and one key holding a non-Long value, and confirm the result equals the behaviour from before the rename.